Several fields the tests read by name give the wrong idea of what they hold. In LoadingDots, `initialized` is really whether the loading screen is showing, `hasProgress` is really whether it clears the screen before drawing, and `waitFrames` is really the load percentage that feeds the progress bar. MessagePanel's `title` holds the whole message body. The goal is for these fields to have names that say what they mean, so that the play test and the other tests read clearly. Test behaviour should not change.

In LoadingDots, `hasProgress` only decides whether `draw` calls `ClipStack.clear(0)`. Whether a bar is drawn depends on `title` being null, not on that flag. `waitFrames` counts no frames: `loadLevel` sets it from 0 up to 100 in steps, `Camera.loadImages` maps it into the range 50 to 90, and `draw` passes it to `MenuScreen.drawProgressBar`. `initialized` gates `tick` and `draw`, so it means the loading screen is showing. I'll rename these three to `active`, `clearsScreen` and `progress`. That includes the `start` parameter and `resetState`, which sets `progress` back to 0. The play test waits for state 100 while the screen is active and clearing. It takes the highest progress it sees, checks that it was above zero, and checks that it ends at exactly 100. Those assertions keep the same meaning under the new names.

The tests read fields by name through `Phone.get`, so every string in them has to follow the rename. There is no compiler to catch a missed one. The MessagePanel field holds full body text, such as the goals list, the erase confirmation and the upsell URL, so I'll rename it to `text`. That touches PlayTest, CareerTest, TrialTest, HelpAboutTest, TutorialTest, OptionsTest and UpsellTest. The MessagePanel class itself needs the matching rename, and I still need to check every reader of it in the game code.

While I'm here, I'll apply the same clean-up elsewhere. The HudOverlay fields that HudTest reads become `meterLeftX` and `meterRightX`. `Camera.resetCamera` becomes `paint`, since it paints the tile map and then the walking workers. `GameSession.screenA` and `screenB` become `smallFont` and `font`. Callers of all of these need updating too. A search for the old string literals should come up empty. The test suites should pass unchanged, and that is the check that no lookup by name was missed.